The dispatching invoker and its sibling task classes refer to coroutine scopes, Compose state and function objects through several parallel local types. The same concept shows up as CoroutineScopeBase in one case and TaskScope in another, and state shows up as MutableValue in one place and StateHolder in another. Callers that hand in a real kotlinx CoroutineScope or a Compose MutableState do not line up cleanly with these casts. I want these classes to use the actual library types, Kotlin's Unit and one consistent set of function interfaces, so the casts match what callers really pass.

DispatchingInvoker switches on caseId and casts first, second and third to whatever that branch expects. Today those casts name a spread of local types. A scope is CoroutineScopeBase in cases 3, 19 and 23 and TaskScope in cases 5 and 25. Mutable state is MutableValue in cases 3, 5 and 16 and StateHolder in the theme case. Two-argument callbacks are Callback2, the class itself implements ComputeTask, and the unit result local in the pending-request loop is typed UnitValue. Every branch does the same kind of thing, but the names differ, so reading a case does not tell me what a caller has to supply.

The root problem is that these local names describe the same few concepts as the library types that callers actually hold: a coroutine scope, Compose mutable state, and Kotlin's Unit. Because each branch casts its Object arguments, a caller that passes a genuine CoroutineScope only works if the local type happens to be compatible, and nothing in this file makes that clear. Sibling classes have the same issue. TaskSuspendLambda, SwitchTask and PointerDragHandler use CoroutineScopeBase, StateHolder, ComputeTask and SuspendFunction2 in the same way, so the fix has to land across all of them together or the shared types will disagree at their boundaries.

I plan to import kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit and retype the casts to use them. CoroutineScopeBase and TaskScope both become CoroutineScope. MutableValue and StateHolder both become MutableState, including the two reads of source2.modeState in the theme branch. Callback2 becomes TwoArgFunction, and the class implements NoArgFunction in place of ComputeTask, matching SwitchTask. Case 16's provider cast changes the same way. I could have kept the local types and made them extend the library ones. That would leave two names for every concept and keep the mismatch between TaskScope and CoroutineScopeBase, so replacing the casts outright is cleaner. I am leaving Callback1 as it is here, because nothing about its use conflicts.

A few places need care. Case 16 still declares state and flag2 as ReadableValue while casting to MutableState, so I need to confirm that MutableState is assignable to ReadableValue, or that line will not compile. In the pending-request loop, Unit u is still assigned UnitValue.INSTANCE, so I need to check that the instance is typed as, or is a subtype of, kotlin.Unit. CoroutineLauncher.launch in case 3 now receives a CoroutineScope, so its parameter type probably needs a look as well. The ordering inside each branch must stay exactly as it is. For example, case 15 still calls runner.apply(null) before ui.apply with the key and value, and the theme branch still sets live before it writes SharedPreferences.

Beyond this file, TaskSuspendLambda, SwitchTask and PointerDragHandler get the same substitutions: CoroutineScope, MutableState, Unit, NoArgFunction and TwoArgFunction. They also pick up Continuation and JsonObject where the old code used Resumable and ArgumentMap. Any remaining callers that construct these objects with the old local types will probably need updating too. PointerDragHandler's doc comment still says CoroutineScopeBase and should be refreshed.

For tests, I want each retyped case to accept real library objects. Case 3 and case 5 should run with a real CoroutineScope and a Compose mutableStateOf, and case 25 should run with a scope plus a TwoArgFunction. Case 15 should invoke the runner with null before the ui. The theme case should update modeState only when the mode differs and return Unit otherwise. A wrong argument type for a caseId should still throw ClassCastException, as the class comment says.